In the cart screen, two spots hold a one-use local variable: a cast MainActivity used only to refresh the cart badge, and a CartDB used only to drop the local table before resyncing. Inline them so the code reads tighter, with no change in behaviour.

Today the badge refresh casts the host activity into a local mainActivity and then calls setCartBadgeCount on it. That only happens inside an instanceof MainActivity check, and a null activity fails that check. In the success path of the cart request, a local cartDB is made only to call dropTable. Right after that a second new CartDB(getActivity()) is made for addBulk. Neither local is used again, so each one is just noise. I'll call the method on the cast expression directly and build the CartDB inline where it is used.

I could reuse a single CartDB for both the drop and the bulk insert. But that changes how many instances exist, and I haven't checked whether CartDB holds state or a connection that matters. So I keep two separate instances, as now. The order stays the same: drop, then addBulk, which keeps server-removed items from lingering in the local copy. The instanceof guard and its comment also stay as they are. Since behaviour is meant to be identical, a test only has to confirm that the badge still updates under MainActivity and that a resync replaces the local cart contents.